The shared view contract that our screens use is gaining three transient effects: a short snackbar message, a long snackbar message, and copying text to the clipboard. It is also starting to allow dialogs with no title. The auth screen's view state does not support any of this today. It cannot forward these calls, and its message dialog insists on a title. Every screen, auth included, should be able to show these effects and untitled dialogs. Each effect should appear once and should not replay when the screen is recreated.

The auth view state wraps every view call in a command. It calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, then calls afterApply. Each command class names its strategy. The comment in the file warns that this strategy must match the annotation on the AuthView method, or replay on reattach will differ from the declared contract. Today showMessage and its ShowMessageCommand take a non-null title. There is also no way to forward a snack message, a long snack message, or a clipboard copy. Once the contract declares these methods and a nullable title, this class no longer satisfies AuthView, so the project will not build until it catches up.

I'll make title a String? in both the override and the command's stored field, so a null reaches the view unchanged. Then I'll add three overrides that follow the existing pattern exactly, each backed by its own inner command. I'm giving all three commands OneExecutionStateStrategy. A snackbar or a clipboard copy is a one-off effect. Under something like AddToEndSingleStrategy it would fire again after rotation, showing a stale snack or overwriting the clipboard. I still need to confirm that the annotations on the interface methods really say one-execution. If they say anything else, the comment's warning applies and I must follow the annotation instead.

The other view states get the same work, and most of them also need onOpenGooglePlay under SkipStrategy. I'm not adding that method here. Probably AuthView does not inherit it, but I need to check that, because a missing override would surface as a compile error. Whoever renders the auth dialog must now cope with a null title, most likely by leaving the title off. Callers that passed a title keep working as before.

Tests should cover a few cases. Each new call should reach an attached view exactly once, with the same message or text it was given. A call made while no view is attached should be delivered once when a view attaches, and should not be delivered again after a detach and reattach. A showMessage call with a null title should be replayed with the title still null and the same actions.